The metadata input buffer exposes its payload and its decode-only flag through unclear short names, `c` and `r()`. That makes decoders and sample streams hard to read and easy to misuse. Callers should be able to reach the sample bytes and the decode-only state under descriptive names.

Right now `MetadataDecoder.decode` pulls the ByteBuffer from the input's field `c`. It checks that the buffer sits at position 0 and is array-backed with offset 0. Then it returns null when `r()` is true and otherwise calls `decodeMetadata`. Even the comment has to explain `r()` by saying null comes back when it holds, so the names carry no meaning. I'm renaming the field to `data` and the method to `isDecodeOnly()` in the buffer class. I'd rather rename than add aliases, because two names for the same state would keep the cryptic one in use.

Behaviour must not change. The null check, the position/array/offset precondition and the null return for decode-only inputs all stay exactly as they are. Every access site has to move with the rename, for example `ManifestSampleStream`, which writes decrypted bytes into `buffer.data`. Other users of `c` and `r()` probably exist and still need a look. The other short members, such as `e` and `C(...)`, stay untouched for now. A test should confirm that decode returns null for a decode-only buffer and delegates otherwise.